The loading-dot animation on the payment screen never stops once it starts. Leaving the screen (the view is destroyed) or starting the animation a second time leaves the old animation running on a timer and touching views through a binding that is no longer valid. That can crash or leak. The animation should end with the screen's view, and restarting it should replace the running one.

Right now `startDotAnimation` builds a list of Observables over the three progress circles, with the middle delayed by 500 ms and the end by 1 second. It subscribes and then discards the subscription, so nothing can stop it. The animation repeats indefinitely by design. After `onDestroyView` sets `_binding` to null, the stream keeps firing. Any later access to `binding` would throw, given the getter's documented contract, and the subscription also holds the old circle views. A second call to `startDotAnimation` would stack a new animation on top of the old one.

I'll keep the resulting Disposable in a nullable field and dispose it in `onDestroyView` before clearing the binding. I'll also dispose any previous one at the top of `startDotAnimation`, so a restart replaces the old animation. A CompositeDisposable is an option, but one field suits a single animation. I need to check that the chain's final call returns one Disposable (for example, a `subscribe` on a merged stream) and not a list. A test should show that after `onDestroyView` no further emissions reach the view, and that calling start twice leaves only one active subscription.